In the address picker, choosing a city that has no counties crashes the app. This happens whether the city is reached by picking a province whose first city has no counties, or by picking that city directly. Dongguan in Guangdong is one such city. Choosing it should work: the county button should show its placeholder "县城", and the resulting address code should use "00" for the county part, for example 441900. Registration for users in these cities depends on this.

Today the province listener (refreshProvince) resets the city and county to the first entry of each list when the province changes. The matching city-change listener does the same for the county. Both rebuild the counties array from the database query and then read counties[0] without checking it. They read it once to set codeCounty and again to set the btnCounty label. When a city has no child counties, the array is empty, and that access throws out of bounds inside the dialog close callback.

The fix is to guard both places in both listeners. If counties is empty, codeCounty becomes "00" and the button shows "县城". I take "县城" to be the button's unselected label, and I should check the layout to confirm it. I could skip the reset instead, but that would leave the county code from a different city, which is wrong. Treating the county as unpicked keeps the code consistent. The province listener still indexes cities[0] without a check. I'm keeping the assumption that every province has at least one city, and I'm narrowing the comment to say so.

The test should add a city with no counties to the addr.db table, then pick Guangdong followed by that city. It should assert that the county button reads "县城" and that the address code is 441900. A separate test covering screen recreation is going in next to it. It probably belongs to a related fix elsewhere, so I'll leave it out of scope here.